Changes applied by stream sync into an LU instance do not behave like writes made through an ordinary session. Downstream consumers do not see their CDC the way they see it for other writes, and a change that fails partway can leave the instance half-updated. When an incoming change names a table that the LU does not have, it is silently dropped, which makes configuration mistakes hard to spot. Each synced change should apply as one all-or-nothing unit that publishes CDC like any other session write. Unmapped changes should be reported, and instance ids should be passed to GET reliably whatever characters they contain.

Today the dispatcher goes straight from the event to a loop over the result of `StreamSyncTableProperties.getInstance().tables(lu, schema, table)`. When that list is empty, nothing happens and nothing is logged, so a change for a table the LU does not define disappears without a trace. I want to hold the list in a local and log a warning with the LU, the table name and the event when it is empty. The loop then runs over the same list, so mapped tables behave as before.

In the apply method, the borrowed connection runs `SET SYNC OFF`. Then it runs GET as a concatenated string, with the iid's single quotes doubled by hand. After that it issues the DELETE, UPDATE or INSERT OR REPLACE in autocommit mode. Each statement commits on its own. That probably keeps the writes from publishing CDC the way a normal session transaction does, and a failure between statements is not undone. I plan to move GET out of the `Statement` block and run it through `JdbcUtil.execute(c, "GET ?.?", lu, iid)`, so the LU and iid are bound as parameters rather than quoted by hand. I still need to confirm that the helper accepts parameters in this position. After GET, I turn autocommit off so the change's writes form one transaction. Once the writes are done, I turn it back on, which commits them. A short comment records why.

On failure, the catch block rolls back, but only if the connection exists and autocommit is still off. If the failure happens before autocommit is turned off, or during `borrow()`, there is nothing to roll back. The rollback goes through `Util.safeExecution` so a rollback error cannot hide the original exception, which is still wrapped in the IllegalStateException. The lambda needs an effectively final copy of `c`. I also need to check what the finally block does when it returns the connection to the pool. A connection handed back after a rollback may still have autocommit off.

Tests should cover four things. An event for an unmapped table logs the warning and writes nothing. An iid containing a quote resolves correctly. A successful change produces CDC. A failure in the write step leaves the instance unchanged and surfaces the wrapped exception.